The showroom filters delegate no longer builds against the filter screen it drives. It still uses the old factory names on FilterFragment and the old ClearAllFilters property name. It also rejects a missing filter set, even though the events panel accepts one. In addition, addDisposable stores the caller's factory lambda instead of the subscription it produces, so those subscriptions are never tracked or cleared. The rooms, artworks and events tabs should open, apply and clear their filters again, and the subscriptions handed over should be disposed with the delegate.

Today showFilterSheet builds its fragment through FilterFragment.create and FilterFragment.createFromState. Those names have become newInstance and newInstanceWithSelected; EventFiltersFragment already calls the new ones and keeps its own create and createFromState. So I switch the sheet to the new factories and leave the showFilterPanel call to EventFiltersFragment.create alone. EventFiltersFragment.create takes Filters?, so I make the filters parameter of both showFilterPanel and showFilterSheet nullable. A tab with nothing to filter can then open the screen without inventing an empty set. Whatever supplies these arguments, probably the ShowFilters action handling, still needs a look to make sure it passes its value through and does not force it to non-null. FilterAction.ClearAllFilters now names its flag isClearAllTapped, so the branch that sets enabled reads that.

The real fix is addDisposable. It takes a () -> Disposable but passes the function itself to disposables.add. Nothing subscribes at that point, and whatever the container later disposes is not the live subscription. Calling the factory and adding its result makes the subscription start now and be owned by the delegate. That matches a lifecycle-observer class that clears its disposables on teardown, and I should confirm that clearing still runs on the right lifecycle event. A test should check that the factory is invoked once per addDisposable and that its Disposable is disposed when the delegate tears down. It should also cover that opening the sheet with null filters does not throw.